On the saved trucks and saved logistics screens, pulling the list to refresh or load another page can crash the app, or the rows can change under the user while the new page is still loading. The new page's entries should join the list only once they are displayed, so the list never changes beneath the user mid-load.

Today the background step of the loading task fetches a page through GetJsonData (the logistics branch calls getSaveLogisticListData). It then appends every row straight into fleetArrayList while still on the worker thread, and returns that same list. fleetArrayList is probably the collection the current adapter already holds for search_truck_my_listview. So the list behind a visible ListView grows without the adapter being told. Android's ListView then throws its "content of the adapter has changed" error on the next layout, or it quietly shows rows from a page that is only half applied. The root cause is that shared list state is mutated off the UI thread.

I will make doInBackground return only the freshly fetched page, and move the loop that appends into fleetArrayList to the start of onPostExecute. That way the mutation and the new SearchTruck_My_ListView_ItemAdapter or SearchLogisticsAdapter happen together on the main thread. I could instead copy the list in the background, but that means extra allocation and still needs care, so moving the append is simpler. A null or empty page appends nothing, and the existing empty and null checks now look at fleetArrayList itself. The setSelection based on PageIndex and PageSize stays as it is. A test should open the saved-truck screen, trigger a pull on the list, and assert that the list's contents do not change until the refreshed rows are actually shown.